The sprite loop in CurveLoadTask fills Archive3 fields whose names do not match what they hold, such as padding, paddingY, xOffset and yOffset. Other sprite loaders use maxWidth, maxHeight, offsetX and offsetY for the same values. This loop should follow that naming so the sprite paths read alike.

In CurveLoadTask, each Archive3 built in the loop is filled from shared static state. padding gets ClientConfig.padding scaled by -1309012693, and paddingY gets ClientVersion.minor scaled by 722593713. xOffset and yOffset come from SpriteLoader.xOffsets[i] and yOffsets[i], and width and height come from IntIntMap.sharedInts[i] and SpriteLoader.heights[i]. The same constant pair sets the full width and height in PathFinder.loadEntries, and SpriteLoader writes these same slots as maxWidth, maxHeight, offsetX and offsetY on ObjectState. So padding and paddingY are the bounding size, not padding.

I am only renaming the four fields on Archive3 and keeping every value and multiplier as it is. I could rename the ClientConfig and ClientVersion source fields as well, but they have their own users, so I leave them alone. width and height already match. Archive3 itself has to take the new field names. Any other code that reads the old names probably needs updating too, and I still need to check for those. A test should confirm that each texture's fields hold the same values as before, so the rename changes no behaviour.